In the medal selection screen, deselecting a medal and saving the worn medals both use the wrong identifier. Deselection fails to drop the right entry, and the ids sent to the server are not real medal ids. Wearing medals should save exactly what the user picked.

MedalSelectViewModel keeps selectedMedals in selection order. When a medal is unselected, it walks the list with an iterator, removes the first entry whose id matches info.id, and stops. When saving, it fills wearingMedalIds from each entry's id. The id field is probably a record or row identifier and not the medal's own identity. So deselection can miss the entry or remove the wrong one, and the save request carries ids the backend does not know as medals. The field that names the medal is medalId, so I'll use it for both the match and the list sent.

Both places must switch together. If they don't, the removal and the payload would disagree on what identifies a medal. Order is kept and an empty selection still sends an empty list. A test should select several medals, deselect one, and check two things: the right one is gone by medalId, and the saved list holds medalIds in selection order. I should also check that the selection path and any preselected medals compare by medalId.